The holder of the shared alignment constants (CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY, TOP_START, BOTTOM_CENTER and so on) is named `Alignments`. That name reads like one more alignment type next to `BoxAlignment`, `VerticalAlignment` and `HorizontalAlignment`. It is also used as the declared type of the composer's empty sentinel, which makes it unclear what the class actually is. Every caller, including the rank tab content, should refer to the constants holder under a clearer name. Layout must stay exactly as it is today: the same tab sizes and the same centring.

In the rank tab content, each tab variant builds a box whose measure policy comes from `AlignmentFactory.measurePolicy(Alignments.CENTER, false)`. Inside that box, a row's vertical alignment comes from `Alignments.CENTER_VERTICALLY`, which is then passed to `RowLayout.rowMeasurePolicy` with `Arrangements.START`. The variants differ only in box size and in whether there is an image or a placeholder. The fixed sizes are 117 x 40, 132 x 34, and 60 x 24 with horizontal padding of 2. All of them get their alignment values from the same `Alignments` holder.

The trouble is the holder's name, not its values. `Alignments` sits beside the `BoxAlignment`, `VerticalAlignment` and `HorizontalAlignment` types, so a reader can take it for another alignment interface. Elsewhere it is even the declared type of the composer sentinel, in `ComposeScreenLambda` and `RelationCardContent2`. I want the class to have a name that says it is a bag of ready-made alignment values. `AlignmentValues` does that, and callers will have to write it out, so it has to be the name used everywhere.

This is Java, so there is no type alias to bridge old and new names. I could leave a deprecated `Alignments` that forwards each field to the new class. That would keep two spellings alive and invite fresh uses of the old one. It would also leave the sentinel-typed locals pointing at a class that no longer owns anything. A straight rename with every reference updated in the same change is cleaner. The compiler flags any site I miss, which makes a clean cut cheap.

What must not change is identity. `AlignmentFactory.measurePolicy` and `BoxLayouts.maybeCachedBoxMeasurePolicy` may probably cache policies keyed on the alignment instance. The renamed class therefore has to expose the very same static instances, not fresh equivalents, or cache lookups could quietly miss. I am moving the fields, not rebuilding them, so the object each constant refers to stays the same. In this file the edits touch only the receiver of `CENTER` and `CENTER_VERTICALLY`. The modifiers, sizes, `ContentScales.CROP` image calls, placeholder branches and the `48` flag passed to the row policy all stay as they are.

Beyond this file, the same rename reaches `ComposeButtons` (`CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`, `TOP_START`) and `ComposeScreenLambda` (`TOP_START`, `BOTTOM_CENTER`, `BOTTOM_START`, `CENTER`). It also reaches `RelationCardContent2` (`CENTER`, `TOP_END`, `TOP_START`, `CENTER_HORIZONTALLY`). In two of those files the local holding `ComposerSentinel.EMPTY` or `ComposerSentinels.EMPTY` is declared as `Alignments` and needs its declared type changed too. I still need to check what those sentinel fields are declared as, so the assignments keep compiling. Any remaining importer of the old class also needs a look.

A test should pin down the layout. Each rank tab variant should still measure at its fixed size and centre its label row inside the box. The `CENTER` constant used by the box policy should be the identical instance that other screens use. A compile of the whole module is the first guard, since no reference to `Alignments` should remain.